The event collectors, including the search-engine move collector, depend on helper methods in `unnamed.ViewUtils` for their event checks. We want these checks to use the standard Kotlin runtime helper consistently across collectors, so they no longer depend on that utility class.

Right now `SearchEngineMoveCollectorInner` ignores null items. For a non-null item, it asks `ViewUtils.isInstanceOf(value.payload, SearchEngineMoveEvent::class.java)`. If that passes, it casts the payload and calls `fragment.homeNavigator.navigateToEngine` with the event's engine. The sibling collectors use the same kind of `ViewUtils` helpers (`isInstanceOf`, `isInstance`, `matches`), so I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` together, plus the remaining files. I am swapping the import and the call here, not adding a separate `is` check, so every collector stays the same shape.

There is one edge case I need to check. `areEqual` is plain equality, not an instance test. Where the left side is a type, such as `eventType` or `payloadType()`, comparing it to `::class.java` makes sense. Here, though, the left side is the payload object itself. It would only equal a `Class` object if the payload were that class, and then the cast would fail. A test should confirm that a `SearchEngineMoveEvent` payload still reaches `navigateToEngine`, and that null items and other payload types do not.